The calibration screen's fragment is written against support-library names that are unclear: a base class called `l`, a helper class `ab`, and methods such as `a`, `d`, `i`, `j`, `q`, `r` and `s`. Nobody can tell from reading the code which lifecycle callbacks it hooks or what it asks the framework for. That makes the screen hard to maintain or debug, and it is fragile when the support library is updated. The fragment should use the standard, readable support-library API, and its behavior should stay exactly the same: label population, calibration status reporting, navigate-up when no device is connected, and receiver registration.

Right now `CalibrationFragment` extends `l` and imports `ab` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_ub45_calibration`, and `a(Bundle)` to call `d(true)` and grab the `ConnectionManager` from `i().getApplication()`. It overrides `d(Bundle)` to hide the keyboard. It uses `r()` to register `statusReceiver` for `com.galtatec.intent.DATAUPDATE` and to either call `ab.a(i())` or populate labels from `q()`. It uses `s()` to unregister the receiver. Throughout, `i()` stands for the hosting activity, `j()` for `Resources`, and `q()` for the fragment's root view.

The problem is legibility, not logic. The call sites show the meaning of each name. `i()` is used for `getSystemService`, `sendBroadcast`, `getApplication` and receiver registration, so it is the activity. `j()` feeds `getString` and `getStringArray`, so it is the resources. `q()` supplies a window token and is passed as the view to `populateCalibrationLabels`. The overrides line up with `onCreateView`, `onCreate`, `onActivityCreated`, `onResume` and `onPause`. `d(true)` is the options-menu switch, and `ab.a(activity)` is `NavUtils.navigateUpFromSameTask`. Nothing in the class says any of this, so each reader has to work it out again.

I'll do a straight one-to-one rename to `android.support.v4.app.Fragment`, `NavUtils` and the public method names, and leave the logic alone. I could wrap the unclear calls in small private helpers with better names. That would keep the dependency on the odd symbols, though, and add indirection. Renaming to the real API is smaller, and it lets `@Override` check that each callback really binds to the framework method. Call order stays the same, including the early `setHasOptionsMenu(true)` and the `navigateUpFromSameTask` branch when `DEVICE_NAME` is missing.

Some edge cases carry over unchanged with the rename. `getView()` can be null if a type-0x00 message arrives before the view exists or after it is torn down. `populateCalibrationLabels` would then fail on `findViewById`. The `timeoutTask` runnable here calls `getResources()` with no activity check. The sibling fragments check `getActivity()` or `getView()` for null before doing anything. That difference is worth a separate look, but I'm keeping this pass to a faithful rename so any behavior change is reviewed on its own. `hideKeyboard` in `onActivityCreated` depends on `getView()` being non-null, which should hold after `onCreateView` returns a view.

The same conversion is needed in the other `CalibrationFragment` classes in neighboring packages. They use the same `l`/`ab` imports and the same short calls, and one also uses `m` for its listener field, which becomes `FragmentActivity`. Any other fragments or activities in the project that still import from `android.support.v4.a` probably need the same treatment. The build's support-library dependency needs a check to confirm it exposes `android.support.v4.app`.

For verification, the first gate is that the class compiles with every `@Override` resolving. A lifecycle test should pin the behavior. After `onResume` the receiver is registered for DATAUPDATE, and after `onPause` it is unregistered. With `DEVICE_NAME` absent, resuming navigates up instead of populating labels. With it present, the input and output type labels are filled from the string arrays. A broadcast with type 0x05 or 0x06 and status 1 sends a STATUS intent carrying the `Cal_Success` text, status 2 sends the `Cal_Fail` text, and any other status sends "Calibration Out of Range!".